A member's own statistics page does not reliably reflect a sign-in exactly once. The sign-in should be counted when the app's start screen opens, and the statistics entry on the 我的 tab should open the member's own records. There, the sign-in just made must appear as the newest entry, once, not duplicated. The class secretary's date-range view should keep reporting the right per-range login counts. This matters because members and secretaries rely on these counts, and a doubled or missing sign-in makes the statistics untrustworthy.

Right now the member test opens PutongActivity directly after signIn, waits for "登录1次", and checks only that the first row's tv_time starts with today's date. That path skips the real entry point entirely. A user reaches their own statistics from MainActivity's 我的 tab, and MainActivity is where a sign-in is probably meant to be counted. So the test can pass while the real flow records the sign-in twice, or not at all, or opens the wrong screen from the rl_statistics entry. I want the recording to happen once, at the app's start, and the statistics entry to land on the member's own PutongActivity.

I'll make the test follow the user's path. It starts MainActivity, clicks rl_statistics, and follows the resulting intent to get the PutongActivity. The date controls should still be hidden, so tv_start stays GONE. It should still wait for "登录1次". Then I check two things. Row 0 of lv_papers contains today's date. Row 1 does not. That second check is what pins "once": a duplicate sign-in from both MainActivity and the statistics screen would put today in both rows. I'm matching on the texts of the whole row rather than tv_time alone. That keeps the check independent of which view in the row holds the date, and the "login" row layout may differ from the paper rows. One edge case: row 1 must exist, so the fixture needs at least one older record for this member. The later 【考试】 75分 and 【活动】 checks suggest it has them, but I should confirm. Another is a run crossing midnight, which I'll accept as negligible.

In the secretary test, the March range waits now for "共登录3次" and asserts the shown text also contains the range bounds and "共登录1次". Both counts probably appear for different members in that range. Waiting on one and then asserting the other is fine as long as both render together, but I should double-check which figure belongs to which member against the seed data.

Beyond the test, the app code needs a look. The sign-in record has to be written from MainActivity's startup, and any place that writes it elsewhere has to stop, possibly PutongActivity itself or the login screen. The 我的 tab's rl_statistics click has to open PutongActivity for ordinary members, and BanzuActivity is presumably for secretaries. The test also gets a small cleanup: import Activity and use it in waitFor instead of the fully qualified name.